On the Moments screen, deleting photos removes them from the grid, but date headers that end up empty stay visible, and the photo viewer keeps working from the old list. After a camera photo is saved, the grid sometimes fails to refresh, and it can break when it tries. After any delete or new photo, Moments should show a current, correctly grouped list.

On delete, the current code drops the paths from `list` and calls `notifyDataSetChanged()`. Nothing rebuilds the grouping, so a header whose items are all gone stays behind, and whatever the viewer reads keeps the stale entries. Leaving `list` in memory was done to avoid another media-store query, but the grouping lives in that query path. So after pruning I clear `mediaSelected` and call `getMedia()` instead of trying to fix headers by hand. For copy and move I keep clearing only the selection flags, since the "updatePhoto" broadcast reloads the list anyway. I'm updating the comments to say that.

The camera path calls `getMedia()` straight from the `MediaScannerConnection.scanFile` callback. On a phone that callback probably runs on a background thread, where touching the adapter throws, and the throw is swallowed, so the grid never refreshes. Wrapping the call in `runOnUiThread` fixes this. Tests should cover deleting every item under one date, which must leave no empty header, and a scan callback fired off the main thread, which must update the grid.